The start-up tests stop at the hand-off from the welcome screen to the guide. Nothing checks the rest of a first launch. That means swiping the guide to its last page, tapping "try", being taken through the preference screen, and landing on the main screen. Nothing checks the main screen's bottom tabs either: that each one shows the right page, and that the plan tab's badge counts the user's unscheduled viewing plans. These paths are what every new user sees. Regressions in them should fail a test rather than be found by hand.

Today StartTest drives WelcomeActivity and checks that the next started intent targets GuideActivity and that the welcome screen finishes. After that, the flow is untested. The tests already have helpers available through AppTest: start, nextStarted, click, idle, waitFor, register, login, call and text. So I can build on those instead of writing new plumbing. AppStart had a private follow helper that actually launched the next activity. It is going away, so I won't depend on it. In the guide test I just start PreferenceActivity fresh.

For the guide, the btnTry button lives on the last pager page. So I set the ViewPager with R.id.viewPager to item 2 and idle briefly so the page is laid out before clicking. Then I assert two things: the next intent is PreferenceActivity, and the guide is finishing. Starting PreferenceActivity should then produce an intent for MainActivity. Going by this test's expectations, the preference screen probably forwards on its own without input. That is worth confirming when I run it.

For the main screen I register a user and start it through startMain. I check that currentFragment starts as MapListFragment. Then I click radioBtnPlan, radioBtnDiscover and radioBtnMy in turn and check the fragment type each time. The plan tab loads asynchronously, so I wait on planFragment.dataLoaded before moving on. Otherwise a late load could race the next tab switch. These fields, currentFragment, planFragment and dataLoaded, have to be reachable from the test. I still need to check that MainActivity and PlansFragment expose them.

The badge txtUnPlan should be GONE while the new user has no plans. Next I log in as that user and create one plan with a POST to v1/plan with buildingId=1. After clicking the plan tab again, the badge should become VISIBLE and read "1". That depends on the app refreshing the count when the tab is re-entered. Because the refresh is asynchronous, I check with waitFor rather than straight after the click. The test pins down the initial fragment, each tab's fragment, the hidden-when-zero badge, and the exact count after one plan.